The file-type helper's two private methods use capitalized names, ExtensionOf and MimeFromPath, which read like type names instead of following the usual Java lowerCamelCase convention for methods. A local variable in the extension helper also carries the misspelling "fileExtenstionBegin". This is part of a wider naming cleanup across the codebase. The names should follow convention and read clearly, and the helper's behavior must stay exactly the same for every caller.

Today ExtensionOf returns "" for a null name or a name with no dot. Otherwise it returns the text after the last dot, found through a local named fileExtenstionBegin, which is misspelled and says less than it should. MimeFromPath asks MimeTypeMap about that extension and returns null when it isn't known. Both are private static. Their callers are the MIME lookup method, which lowercases the path first, and getIconResource, which gets the extension and then looks up the type. Because the methods are private, renaming them to extensionOf and mimeFromPath only touches call sites in this class. No outside code should break, though a compile will confirm that. I'm renaming the local to dotIndex because it holds the position of the dot, not of the extension. The substring still starts at dotIndex + 1.

I am keeping this purely a rename. The null handling, the -1 check, the lowercasing and the try/catch that returns null all stay as they are, so behavior is unchanged by construction. A test should pin that down. The MIME lookup should give the same result for "PHOTO.JPG" as for "photo.jpg", and null for a null argument. getIconResource should give the same values as before for a name with no extension and for a name with several dots such as "a.tar.gz", where the extension is "gz".